The intent helper used to build fragment-launch intents is called under several different names across the fragments: createFragmentIntent, createFlaggedIntent, create, and a mix of builder entry points. All of them do the same job. A single consistent name is wanted, so that screens like HomeFragment open their child fragments the same way as everywhere else and readers don't have to work out which variant does what.

HomeFragment opens three screens through mIntentHelper.createFragmentIntent: HomeSelectFragment with null arguments, BuildingHomeFragment with arguments plus a true flag, and MovedInUserListFragment with a building_id bundle. Every result goes to mFragmentManager.startFragment with a 300L delay. Other fragments reach the same kind of intent through createFlaggedIntent or create. The helper is moving to one createIntent name that has both a two-argument form and a three-argument form with the boolean. So in this file I only rename the three calls and leave the arguments, bundles and delay alone.

I'm not adding a separate flagged method name, because the boolean already tells the two cases apart. The helper probably needs both createIntent overloads. The two-argument form has to behave like the three-argument form with the default flag. I still need to check what that default is. The same renaming touches the builder calls in the other fragments, which become getBuilder or createAuthBuilder, then addTarget, then getIntents, so the helper has to offer those too. A test should check that each old call site produces the same target class, arguments and flag as it did before.